The date helper that the chat timestamp formatter relies on has been reorganised: the old date utility class is gone, and two of its functions now go by different names. The relative-time formatter in CommonUtil2 still calls the old class and names, so it no longer builds. It should be moved onto the current date helpers while producing exactly the same output as before. That covers "just now", "N minutes ago", today's clock time, "yesterday" plus time, weekday plus time within the last six days, month-day within the year, and the full date otherwise. Chat lists depend on these labels.

The formatter takes timestampMs and builds two Time values, todayTime and replyTime. It derives todayMidnightTimestamp, in minutes, from the start of today's day. Yesterday's and six-days-ago cut-offs are computed back from that value. Then it branches. On the same day it shows justNow below 3 minutes, minutesAgo below 60, and the clock time otherwise. The window [yesterday midnight, today midnight) gets "yesterday" plus the clock time. The window from six days ago up to today's midnight gets weekdayName plus the clock time. Anything older shows the month and day when the year matches, or the full date when it does not. Every helper call goes through DateUtil, which no longer exists in that form. The same migration appears elsewhere: one file aliases DateUtil2 as DateUtil on import, and DateFormatUtil3 now calls DateUtil3.

I could use the import-alias trick here too. But getStartTimeOfDay is now copyToStartOfDay and isSameDay is now isSameDayTime, so an alias would still leave those two call sites to fix. I would rather call DateUtil2 by name everywhere in this function, which keeps the reader clear about which class is in use. The remaining calls keep their names on DateUtil2: formatClockOfTime, weekdayName, isSameYear, formatMonthDayTimeSpaced and formatDateAndTime. I still need to confirm that their signatures and the isVip and 24-hour flags match the old ones.

One subtle point is that todayTime is reused after the midnight computation, both for diffMinutes and for the same-day check. copyToStartOfDay must therefore return a separate value and leave todayTime untouched. The name suggests it does, but I'll verify the implementation. Tests should pin the exact boundaries: 2 versus 3 minutes, 59 versus 60 minutes, a message one minute before and one minute after today's midnight, the edge of the six-day window, and a message from the previous calendar year. They should also assert that todayTime keeps its current time after the midnight value is computed.